The string and Rx helper object in app.text no longer fits its callers. Its helpers take and return types with unclear one-letter names rather than the real Glide, RxJava, Fragment, Moshi and RecyclerView types. The callers, such as the novel detail screen and the repositories now returning Single, call these helpers under different names, which do not exist today, so the callers do not compile. I want the helpers typed against the real library classes and reachable under the names the callers use. The existing builder helpers should also answer to those names. Behaviour should stay plain and readable.

Right now StringHelper exposes createRequestOptions, applyScheduler, applyTransformer, setTextAndGetString, appendItemInfo and appendRecyclerViewInfo. Their signatures use types whose names are unclear: a_2, l_2, r_2, h_2 and z. The bodies call equally unclear single-letter methods such as f_2().b(value), observable.a(b_2.a()), view.l() and item.o(). The callers have moved on. The novel detail activity now extends AppCompatActivity and imports RequestOptions, AndroidSchedulers and the Rx disposables. ComicRepository now returns Single and composes ErrorHandlingTransformer directly. So the helpers have to speak the same types, or the call sites cannot be wired up.

I'm keeping each helper a thin @JvmStatic function, because call sites use them as one-liners. The request-options helper becomes sizedRequestOptions. It returns BaseRequestOptions<*> built as RequestOptions().error(value), so the int is treated as an error drawable resource. The scheduler helper becomes subscribeOnIo over Observable<T>. It still runs the null check through Intrinsics.checkExpressionValueIsNotNull and then calls observeOn(AndroidSchedulers.mainThread()). The name is what callers use, but the body switches observation to the main thread and does not subscribe on an IO scheduler, so callers should not read more into the name. The transformer helper becomes withFactory over Single<T>, and it composes repository.transformer.flowableErrorTransformer(). Callers also need the same thing for Observable. I'm adding bindRepositoryResult, which composes observableErrorTransformer(), rather than overloading withFactory. That keeps Java call sites unambiguous.

The string helpers get concrete bodies. appendRecyclerViewInfo appends a readable description of the view, its adapter, its layoutManager and its context, instead of calling an opaque method. appendItemInfo becomes appendPath on a Moshi JsonReader and appends item.path. setTextAndGetString becomes loadStringAndNotify. It takes a Fragment, checks the first string and passes it to viewBuilder.showEmpty(index, string) instead of setText. Its return type is non-null String, since Fragment.getString never returns null. mappedSum now uses n.hashCode(), and for an Int that is just the value, so the result is a plain sum of the four arguments.

The callers also expect newBuilderFrom, newBuilder and concatStringInt. I'm adding these as one-line delegates to builderOfString and concatInt, so there is no second copy of the logic. Both builder aliases deliberately map to the same function.

Other pieces need a look before this is done. The transformer object on DataRepository must actually provide observableErrorTransformer(). flowableErrorTransformer() must return something Single.compose accepts. Given how ComicRepository changed, it probably is a SingleTransformer, but I need to confirm the type. StatusViewBuilder must have showEmpty(Int, String). Every Java or Kotlin call site of the old names has to be switched over, because I'm not keeping the old names around. The imports for the one-letter packages go, and the real androidx, Glide, Moshi and Rx imports come in.

Tests should pin down the following. sizedRequestOptions(id) yields options whose error resource is id. appendPath on a fresh JsonReader appends its root path to the builder and returns the combined string. mappedSum(1, 2, 3, 4) equals 10. concatStringInt, newBuilder and newBuilderFrom match concatInt and builderOfString exactly, including for null input. loadStringAndNotify calls showEmpty with the first resolved string and the given index, then returns the second string. subscribeOnIo with a null observable fails the Intrinsics check rather than reaching observeOn. withFactory and bindRepositoryResult route errors through the repository's transformer; a fake transformer can confirm that.